The network status checker in NetworkStatusChecker branches on bare numbers (0, 1, 2) for the status it gets back. It is hard to tell which number means connected, unauthorized or unconnected. The branches should read by meaning, so the logic is clearer and harder to get wrong.

Right now the run path in NetworkStatusChecker compares `status` against 2, 1 and 0. On 2 it resets `owner.cache` to a new ConcurrentHashMap, sends the tasks and starts a latch waiter. On 1 it reports "NETWORK_UNAUTHROIZED", and on 0 it reports "NETWORK_UNCONNECTED". Any other value reports nothing, as the comment says. The bare numbers force a reader to guess their meaning from the strings further down, and they can drift if the status codes change wherever they come from.

I want named constants on NetworkMonitor: STATUS_CONNECTED, STATUS_UNAUTHORIZED and STATUS_UNCONNECTED. The status codes belong to the monitor, not the checker, so the names should live there, not as private constants inside this thread class. They must equal 2, 1 and 0, so I need to check that NetworkMonitor already declares them with those values. Behaviour stays the same, including for unknown values. A test should pin each code to its branch. I leave the misspelled report string as it is.